On the version history screen, a failed page load leaves the list stuck. The refresh or load-more indicator never stops, and the page counter stays advanced, so the next load-more skips a page. Refreshing also leaves stale rows on screen. Failures should recover cleanly.

Today `onRefresh` clears `dataList` and resets `page` to 1, but nothing tells the adapter. The RecyclerView keeps drawing the old rows even though the backing list is empty, which risks an inconsistency crash if the user scrolls before data arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view really is empty. `onLoadMore` increments `page` before calling `getData()`, and the `onFailure` callback is empty. A failed request therefore leaves `page` one ahead and never calls `swipeRecycleView.complete()`, so the spinner hangs.

In `onFailure` I'll step `page` back, guarded by `page > 1` so a failed refresh stays on page 1, and then call `complete()`. I could increment only on success, but the success path probably relies on the current value of `page`. Undoing the increment on failure keeps that contract. I'll update the comment in `onLoadMore` to match. A test should check that after a failed load-more, `page` is back to its old value and the spinner stops. It should also check that a failed refresh leaves `page` at 1.